In video poker at a high level, MAX BET sets the bet to 2200 (4 × 550), but pressing the bet button afterwards does not step on to the minimum bet as it should. Any bet above the bet table's top value is treated as that top step, so the step sequence after such bets is wrong.

Today `updateBetStep` walks only the `BET_STEPS` table and keeps the last index whose value is not above `bet`. For a 2200 bet that leaves `betStep` at step 23, the table's last entry (500), even though the step values probably continue past the table. So `nextBetStep` probably moves on from step 23 instead of from the step that really matches 2200, and it does not wrap to the minimum bet. I want the search to follow the same step values the rest of the code uses. So I loop with `getBetForBetStep(i)` and no upper bound, stopping at the first step whose value is above the bet. A 2200 bet then maps to step 26 (2000).

The open loop ends only if `getBetForBetStep` keeps rising without limit. I still need to confirm that it does, and think about an infinite or NaN bet, which would never break. Bets under 0.1 still leave the step unchanged. A test should set the player to level 40, open Jacks or Better, and check three things: the default bet is 1000, MAX BET gives 2200, and the next step returns `getMinBet()`.